Several test classes carry their own private copies of the same helpers: tapping a view past the app's double-click guard, letting the main looper run for a while, and reading a screen's private field by reflection. The copies differ slightly, and one class calls its version `click`. There is also no way to reset the process-wide LiveDataBus between runs. These helpers should live once in the shared test support so every suite behaves alike.

Today DriverJobsTest keeps a private `tap` that zeroes `CheckUtil.lastClickTime` by reflection, asserts the view is non-null, clicks it and idles the main looper. It also has a `settle(ms)` that idles and sleeps in 20 ms steps until the time runs out. FleetJobsTest has a `settle()` fixed at 800 ms and a private `field` reader. WalletJobsTest goes through its own `click`. I will move `tap`, `settle(long)` and `field` into TestSupport as public statics. Each suite then imports them statically and drops its copy. That also lets their now unused `CheckUtil` and `Field` imports go. FleetJobsTest's one call becomes `settle(800)`, which keeps its old wait. WalletJobsTest's `click` calls become `tap`. Whether its old `click` also reset the guard still needs a look.

LiveDataBus is a static singleton, so channels and observers tied to activities from earlier tests probably leak into later ones. I will add `clearBus`, which uses `field` to reach the singleton's `bus` map and clears it. This depends on the field being a Map named `bus`. If it has another name, the reflection throws an AssertionError, and if it has another type, the cast throws a ClassCastException, which at least fails loudly. Suites should call `clearBus` in their setup. I'll check that a tap straight after another tap still fires, and that the bus is empty at the start of each test.